The test for quick reply on an incoming call only checks that sending a typed message such as "Busy" rejects the call. It never checks that the reply sheet lists the canned texts a user keeps in Settings (J1). The test should cover that, so the sheet cannot silently drop or ignore those texts.

Right now the test in CallsJobsTest clicks imgMessage on the call activity and idles the main looper. It then takes quickReplyFragment, types "Busy" into etMessage, taps imgSendMessage and asserts that FakeTelecom recorded "rejectCall". All of that covers the send path. Nothing looks at what the sheet offers, so if the rvSpeedDialList RecyclerView showed an empty or hard-coded list, the test would still pass.

I want one assertion right after the sheet opens. It compares the adapter's item count on rvSpeedDialList with QuickResponseStore(activity).getAllResponses().size(). Reading the expected count from the store, and not writing a literal number, keeps the test right if the default texts change. I only compare sizes, not the text of each entry, and that is probably enough to show the sheet is backed by the store. The test needs an import of app.calls.QuickResponseStore. The existing send and reject check stays as it is.